The editor screens tint their bottom toolbar icons, and load sticker drawables, through a helper with an unclear name: a.b.f.b.a_2 here, and a or a_2 in the other editor activities. Nobody reading the code can tell what a.b.f.b.a_2.a or .c does without digging into it, and each screen reaches it differently. I want these screens to get colours and drawables from resources in the ordinary, documented way that Android developers recognise. Toolbar highlighting and sticker adding must look and behave exactly as they do now.

Today every branch of this activity's onClick sets a colour filter on the seven toolbar buttons (cameraButton, shapeButton, filterButton, textureButton, stickerButton, textButton, saveButton). Each colour comes from a.b.f.b.a_2.a(this, R.color.white) or R.color.black, with PorterDuff.Mode.MULTIPLY, so the tapped tool is black and the rest are white. onStickerSelected builds its DrawableSprite from a.b.f.b.a_2.c(getApplicationContext(), num). Here the helper is written fully qualified inline. The other activities, Photo_with_Text, Activity_Click and Main_Calss, import it as a_2 or a, so the same lookup is spelled three ways.

The problem is readability and consistency, not a visible bug. From its arguments, a(context, colorRes) probably resolves a colour resource to an int. c(context, drawableRes) probably resolves a drawable resource. The support library already provides both as ContextCompat.getColor and ContextCompat.getDrawable, which handle the API-level differences themselves. I'll import android.support.v4.content.ContextCompat and swap each call for its counterpart, keeping the same arguments. I keep this for the drawable too, including the getApplicationContext() context rather than switching to the activity. A drawable resolved against a different theme could render differently, and I don't want this change to alter how stickers look.

The code itself points to a bigger cleanup. The comment above the first branch says every branch repeats all seven calls, so adding a tab means touching every branch. A single "highlight this button" routine would fix that. I'm holding back on purpose. Folding the branches together would mix a structural change into what should be a mechanical lookup swap. That makes it harder to confirm that each branch still tints the right button black. Some branches also differ afterwards in panel visibility, toggling, and dialogs, and I'd rather touch those in their own change. I also won't cache the two colour ints, for the same reason: keep the change minimal.

Edge cases are few, but worth noting. I'm assuming the new calls resolve the same values as the old helper. I should check a.b.f.b.a_2 once to confirm a and c really are plain resource lookups with no extra tinting or fallback. Otherwise the swap would change colours or stickers. The num passed to onStickerSelected has to stay a drawable resource id, and ContextCompat.getDrawable treats it the same way. The module must already depend on the v4 support library so the new import resolves. I'll check the build configuration rather than assume it.

Beyond this file, the same swap goes into Photo_with_Text, Activity_Click and Main_Calss, where the unused a_2 or a imports can then be dropped. Other activities may use the helper too, so I need to search the whole project for remaining references. Whether the helper class can be deleted depends on that search. I won't assume it.

For testing, I want to tap each toolbar tab in turn and confirm exactly one icon is black, the tapped one, and the other six are white. This file's tabs are camera, shape, filter, texture, sticker, text and save, and the same check applies on the other editor screens. Picking a sticker from the sticker dialog should still add a visible sprite to the StickerView and close the dialog. A build check should confirm nothing still refers to the old helper from the files I edit.